The withButtonTextAfter helper, along with related UI helpers such as showDialog, addIfInSet, hashInt and createTextWithScheme, is being consolidated onto a different helper class. This call site in ActionItemData still goes through UiHelpers. It needs to follow the consolidation so that every caller uses one consistent home for these helpers, with no change in behaviour.

ActionItemData builds its clickable row by passing minHeight and a spoken label to UiHelpers.withButtonTextAfter. The label is either the title alone or, when subtitleText is non-null, the title and subtitle combined through UiFactory.formatCachedPair. The result is then wired through ClickHandlers.onClick with `this` and 154. The only reason to touch this code is that the helper's owning class is moving to ComponentFactory2. The same repointing happens across many callers: PeopleRowComponent, CloseButtonSection, ShareCardBuilder, TokenPickerController, and the dialog and filter helpers elsewhere.

I'll change only the qualifier on this call. The argument expression, the subtitle branch and the click wiring all stay as they are. That keeps the change mechanical. I still need to check that ComponentFactory2.withButtonTextAfter has the same signature and semantics, and whether UiHelpers keeps any remaining users or can go. A test should confirm that the accessibility text is the title alone without a subtitle, and the formatted pair when one is present.